A weather alert for the device's current location shows the location's stored name as the notification's secondary text. It should instead show the app's "current location" label, so users can tell the alert follows where they are rather than a saved place.

In TwcAlertsManager the notification builder sets the content text to location.name for every location, so the entry tracked from live fixes shows whatever name it carries. The model already exposes isCurrentLocation(), so I'll branch on it and use the string resource location_current for that case, keeping location.name for saved places. Tying the label to the resource is better than renaming the stored row, since the label then localizes and the stored data stays untouched. Title and big-text description stay as they are.

In LocationsTest the existing test drives a fix at Evanston, waits for the single alert notification and checks only EXTRA_BIG_TEXT. I'll read the extras once and assert the big text and EXTRA_TEXT together as a pair against the advisory sentence and activity.getString(R.string.location_current). That pins the description and the new label in one assertion with a clear failure message.